The batch-operate screen cannot start the playlist refresh as a coroutine. The dispatcher launches it with lifecycleScope.launch, passing the refresher object as the block, but the refresher only has a suspend run method. Make it launchable directly so the screen lists and pre-selects playlist songs again.

PlaylistSongsRefresher is a plain class taking the songs and the BatchOperateActivity. Its suspend run method loads track ids on Dispatchers.IO, then updates the adapter and calls refreshEmptyState. The dispatcher's case 5 calls activity.lifecycleScope.launch(block = PlaylistSongsRefresher(playlists, activity)). That only compiles if the instance is a suspend CoroutineScope.() -> Unit, and today it is not. I will make the class implement that function type and have invoke delegate to run, ignoring the scope argument. This keeps the call site unchanged and matches what PlaylistDetailLauncher and PlaylistRemoveLauncher get. The other choice is wrapping the call in a lambda at each call site, but that spreads the fix across callers.

The dispatcher also needs to cast selectedPlaylist to List<TrackModel> instead of List<BatchData> to match the constructor. I will add the imports the other classes use. A test should check that launching the refresher in a scope runs the IO query before notifyDataSetChanged and refreshEmptyState. It should also cover a null songs list.